The "my follow" class screen in YingtanMyFollowActivity still calls the pull-to-refresh layout and the RxJava schedulers through short names such as `d()`, `a(...)`, `e(100)`, `c.j`, `e.b_2` and `n.a.z0.a.b()`. It also imports the networking classes from the old `net` package. Nobody can tell from reading which call starts a refresh, which one ends a load-more, or which thread the request runs on. The screen should use the libraries' readable, documented API and the current networking package. It must behave exactly as it does now: an automatic first load, pull to refresh, load more, and the same error handling.

Today the activity starts its first load with `refreshLayout.d()`. It then registers two listeners through the overloaded `refreshLayout.a(...)`. One is an anonymous `d` whose `b(j)` calls `loadData(true)`. The other is a `b_2` whose `a(j)` calls `loadData(false)`. The request to GetMyFollowClassify subscribes on `n.a.z0.a.b()` and observes on `n.a.n0.e.a.a()`. In `onError`, page 1 ends with `d(100)`. Any later page first decrements `pageIndex` and then ends with `e(100)`. On success, page 1 clears `classList` and calls `d(100)`, and later pages call `e(100)`. The names say nothing about what they do. Telling the two listeners apart also depends entirely on Java overload resolution over the anonymous class types, which is easy to break when editing.

The fix is to spell every call out through the library's real API. The initial load becomes `autoRefresh()`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The endings become `finishRefresh(100)` and `finishLoadMore(100)`, keeping the 100 ms delay. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I write those two with their full package names so the import block only changes where the refresh types and the networking package require it.

The `net` imports move to `network`. Another activity already imports `ResultCallback` from `com.raltetix.news.puerrb.network`, so `ApiClient`, `RequestObserver` and `ResultCallback` probably all live there now. I still need to confirm that each of the three resolves.

Behaviour must not drift:
- The grid is still cleared only when page 1 succeeds, so a failed refresh keeps the classes already shown.
- A failed load-more still rolls `pageIndex` back, so the next attempt asks for the same page.
- The order stays the same: `autoRefresh()` is still called before the listeners are registered. The library probably fires the refresh after a short delay, but I should confirm that the first load really reaches `loadData(true)`.

The same rename has to be applied across the other screens that use this layout or the old `net` package, for example HeadLineHistoryActivity, ManReviceAddActivity and YingtanLifeSearchActivity. Otherwise the build mixes the two styles or fails on the old package.

A test should check the following:
- Opening the screen triggers one page-1 load.
- Pulling down calls `loadData(true)`, and scrolling to the bottom calls `loadData(false)`.
- A failed page-1 response stops the header animation and leaves the list unchanged.
- A failed later page decrements `pageIndex` and stops the footer animation.
- A successful page 1 replaces the list.
- The network call runs off the main thread and the callbacks arrive on the main thread.